The timestamps sent with Prime requests end in "Z", which claims UTC, but the time is actually the device's local time. On any device not set to UTC, the server gets a wrong time, off by the local offset. Timestamps should be true UTC regardless of device timezone or locale. Separately, the flag that allows only one thumb-rating request at a time is read and cleared on different threads and needs to be reliably visible across them.

Right now getNowTime builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss'Z' and Locale.ENGLISH, then formats the current time. The 'Z' is a quoted literal, so the formatter never computes an offset. It uses the JVM default timezone, which is the device's zone. The output therefore labels local wall-clock time as UTC. I could switch to the X pattern and emit a real offset, but the receiving side probably expects the literal Z form. The narrower fix is to keep the pattern and set the formatter's timezone to UTC. I'll also rewrite the doc comment so it states that the time is formatted in UTC. A test should fix the default timezone to something non-UTC, call getNowTime, and check that the result matches the current UTC time and ends in Z.

The isRequesting flag is guarded by synchronized only for the check-and-set. It is cleared later from the asynchronous callback, which probably runs on another thread and outside any lock. Without volatile, that cleared value may never be seen by the thread doing the check, so the gate could stay closed and silently drop every later rating request. Marking the field volatile makes the write visible. The check-and-set stays atomic under synchronized, so the one-at-a-time behaviour is unchanged.